The data binding classes for the component_core layouts do not compile. They import R$layout from the component_core package and reference layout IDs through it, as in R$layout.epoxy_card_special_title. Java source cannot resolve that binary-style nested class name, so EpoxyCardSpecialTitleBinding and its sibling bindings break the build. The bindings need to reach their layout resources the way ordinary source does, so that inflate and bind resolve the correct layouts and the module builds again.

EpoxyCardSpecialTitleBinding imports R$layout and passes R$layout.epoxy_card_special_title in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The dollar form is how a nested class is named in bytecode, but in Java source the layout class is the nested class layout inside R, written R.layout. As written, javac looks for a top-level class called R$layout, which does not exist, and the import fails.

The fix is to import R from the component_core package and write R.layout.<name> wherever a layout ID is used. The other option is to import R.layout directly and use bare names such as layout.epoxy_card_special_title. I avoid that because bare layout reads ambiguously and differs from how generated binding code normally reads. The layout names and the inflate and bind arguments stay the same. Only the reference form changes, so runtime behaviour should be identical.

The same import and reference pattern appears in EpoxyListIssueBinding, EpoxyCarouselFreeTitleBinding, EpoxyCarouselCommentBinding, EpoxyCardFreeTitleBinding and ElementStoreTicketBinding, and probably in more bindings, so all of them need the same change. EpoxyCardFreeTitleBinding also has a comment that mentions R$layout.G1, and that comment should change to match. Some layout names, such as G1 and t1, are unclear, and they still need to exist in component_core's R. A compile of the module is the main check. A test should also inflate each binding and bind it to a view built from the same layout, which pins down that the layout IDs resolve correctly.